Paged lists such as the home articles, post search results, the mall and the "my" screens have no test for what happens when one page request fails on the network. Tests need to show that a lost page is asked for again by the next load-more, not skipped. This needs an easy way to make exactly one request to an endpoint fail.

AppTestBase runs every test against a StubServer, but it has no way to break one call. I want a fault that hits one request to one path and then goes away on its own, so later calls reach the real handler. The server keeps its handlers in a private `routes` map, so I reach it by reflection. I look up the current handler for the path and put in a wrapper. On its first call the wrapper puts the real handler back, runs the injected step, and then hands off to the real handler. If the step throws, the real handler never runs and the server answers HTTP 500. That is how `failNext` works: its step throws an IOException. `onNextCall` stays general so other tests can observe or delay a single call.

The wrapper restores the route before it runs the step, so a throwing step still leaves the path working for the next request. The path must already have a handler. If the wrapped handler is null, the first call fails. Reflection failures become an AssertionError. The tests should pin the count: after a failed load-more, the next load-more brings in exactly the missing page, for example 6 articles becoming 8, not 10.